The preferred-locker list in MainFragment is written against unclear support-library names, eg and fi, instead of the public RecyclerView adapter and view-holder types. Other adapters in the project have the same problem. The adapter should be written against the documented RecyclerView API so it compiles against a normal support library, reads clearly and behaves exactly as before: one labelled button per package.

MainFragment's PreferredAdapter extends eg<fi>, and its nested PreferredAppViewHolder extends fi. onCreateViewHolder and onBindViewHolder use fi as the holder type. The file already imports RecyclerView and LinearLayoutManager, so the meaning is clear from context: eg is playing the part of RecyclerView.Adapter and fi the part of RecyclerView.ViewHolder. Those two short names are opaque, and they couple the code to one specific support-library build. I'll replace them with the nested types RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and drop the two single-letter imports, since RecyclerView is already imported.

I considered switching to a typed Adapter<PreferredAppViewHolder> so the casts in onBindViewHolder could go away. I'm keeping the generic ViewHolder parameter so the behaviour and the shape stay identical, and so this matches ActivateActivity's PreferredAdapter and the wallpapers RecyclerAdapter, which get the same treatment.

The wallpapers adapter instantiates its holder directly. There I need an anonymous subclass, because RecyclerView.ViewHolder is abstract. Here PreferredAppViewHolder is already a concrete subclass, so nothing like that is needed. getItemCount, the layout inflation and the click handling stay as they are. I still need to grep the rest of the project for other eg/fi usages. A test should confirm that the list renders one button per package and that the button label comes from ApplyUtils.getNameForPackage.